The constructors of the form node classes (groups, pages and similar) name their first parameter inconsistently. Some call it `form`, others `appFormRoot`, and others `formRoot`. The value is always the same thing: the root form that every child `Attr` and field is attached to. When the name changes from class to class, the constructors are harder to read and compare, and `form` alone does not say that it means the root. I want every one of these constructors, including `Group__BFASTEIENDOMFORMUE__sid1__GoToValuta7`, to use one clear name for that parameter. Behaviour must not change at all.

`Group__BFASTEIENDOMFORMUE__sid1__GoToValuta7` has two constructors that take a `Form` and a parent `Section`, and both call the parameter `form`. The single-name constructor delegates to the array constructor with a null `String[]`, because `this(...)` has to come first. It then wraps the name in a one-element array. The array constructor passes `form` to `super` and allocates `subNode` with 16 slots. It fills them with twelve `Attr` nodes numbered 1328 to 1339 and four standard fields at 1340, 1343, 1346 and 1349. Every one of those children receives the same `form` value as its root. Nothing is wrong with what the code does. The problem is the name. In other classes of the same kind the parameter is called `appFormRoot`, and elsewhere plain `form`. `formRoot` says most exactly what the value is.

I'm settling on `formRoot` as the single name and renaming the parameter in both constructors. That means the signatures, the `this(...)` delegation, the `super(...)` call and every child constructor call in the body all change. It is purely a rename: same types, same order, same arguments. Callers pass arguments by position, so no call site is affected. I also don't need a new overload or any bridging code. The other way to get consistency would be to add a field or a helper that exposes the root. That would change the API for no gain, and the code's own pattern of threading the root through constructor arguments already works. So I keep that pattern and only unify the name.

The risk here is a leftover use of the old name. It still needs a look whether `Group`, `Section` or an ancestor declares a field called `form` or `formRoot`. If a field named `form` exists, any use I forget to rename would not fail to compile. It would quietly bind to the inherited field instead, and depending on when `super` assigns it, that field might not hold the intended root. So I have to rename every occurrence in these constructors, not just the signature. If an inherited `formRoot` field exists, the new parameter shadows it inside the constructor. That is harmless, because the parameter is exactly the value being handed to `super` anyway.

I leave the rest alone. The order of `name` assignment after delegation stays the same. So do the `subNode` length of 16 and the numbering comment, which still matches entries 1328 to 1339. The `Cache.secondaryFieldGroup` and `Cache.mainFieldGroup` references and the trailing `'a'` arguments also stay as they are.

The same rename has to be applied across the sibling classes so the whole set agrees. That covers `Group__B1030__sid8__Post461` and its `__2` variant, which currently use `appFormRoot`, and `Page__BLOTTINNENFISKE__U__sid2`, which uses `form`. Their comments about `buildRef` walking every slot and the fixed attribute numbers don't mention the parameter, so they can stay as written. I'll search the project for any remaining `appFormRoot` or bare `form` constructor parameters in these node classes. Other files are part of this too, and some may still be missed.

Compiling the project is the main check. Beyond that, a test should construct the group through both constructors with a known `Form` and confirm four things. `subNode` has 16 non-null entries. Each child's root form is the instance that was passed in. The single-name constructor leaves `name` as a one-element array holding the given string. And `buildRef` still runs over every slot without hitting a null. A similar check on one of the renamed `B1030` groups and the page class would show that the rename changed nothing there either.